When a screenshot fails, the error toast in TBGameActivity is shown from the thread that delivers the failure callback, which is probably not the UI thread. In the game-over flow, the end-game menu is also opened from that thread. Both should happen on the UI thread so the error path does not crash or misbehave.

There are two screenshot-failure callbacks. In the first, onScreenGrabFailed calls Toast.makeText directly. Screen-grab callbacks probably come from the rendering or update thread, and a Toast made on a thread without a Looper can throw. The second, on the game-over path, already posts its toast with runOnUiThread, but it then calls showEndGameMenu outside that Runnable, on the callback thread. That menu probably does fragment or view work, which belongs on the UI thread.

My fix follows the pattern the code already uses. I wrap the first toast in runOnUiThread, and I move showEndGameMenu inside the existing Runnable so it runs right after the toast. Calling a Handler instead would work too, but runOnUiThread is already the idiom in this class. Other files have related threading and timer fixes, but nothing here depends on them. A test should force onScreenGrabFailed on a background thread and check that no exception is thrown. It should also check that the end-game menu appears on the UI thread.